The text picker has several bugs. Replacing the text list with a shorter one keeps a stale selected index and does not redraw. `setTextValue` accepts a position equal to the list length. A fling is not stopped when the picker hits the last item. An unset items-per-page count starts at zero. The picker should stay consistent and in bounds in all of these cases.

Right now `mItemNumOfPage` has no initializer, so it is zero until something assigns it. Any layout or division that uses it before then is probably wrong, so I'm defaulting it to 1. In the branch that clamps to `mItemCount - 1` and sets `mScrollY` to `-mItemHeight`, the scroller is force-finished only when `isCirculation` is true. The thing that actually needs stopping is an active fling, so the condition should be `isFling`. The text setter assigns `mItemList` and recomputes `mItemCount`, but it leaves `mSelectIndex` alone and never calls `invalidate`. A shorter list therefore leaves the index past the end. I'll clamp it to `Math.max(mItemCount - 1, 0)` so an empty list gives 0 rather than -1, and then invalidate.

`setTextValue` rejects only `position > length`, which is an off-by-one: `position == length` gets through as an index. It should reject `>=`. Negative positions are still not rejected, which probably needs a separate look. Tests should cover three cases. Setting a shorter list while a high index is selected should leave the last index selected. `setTextValue(length)` should return false. Passing an empty list should leave the index at 0.